Two problems show up on the main screen. If startup fails (remote app config unavailable, backend unavailable, channel catalog unavailable) or the launch is refused, the explanatory dialog often never appears. Startup runs before the screen starts listening for one-off effects, and those effects are lost when nobody is listening, so the user is left with no message. Also, when the favorites row appears or disappears at the top of the country list, the selection slides to a different country. The dialogs must always reach the screen, and the country the user is looking at must stay selected.

Today `MainScreenViewModel` sends one-off effects with `mutableEffects.emit(...)` straight away. The existing comment already says the flow has no replay, so an effect emitted while nobody collects is dropped. Startup runs from `onStart`, and the screen's STARTED collection probably begins after that. So on the config, backend and catalog failure paths, and on the refused-launch path after `ClearBlockingOperation`, the dialog effect can go out into the void. The blocking operation is cleared, but nothing explains why.

I'll add a small private suspend helper that waits on `mutableEffects.subscriptionCount.first { it > 0 }` and only then emits. All four startup call sites will use it. I'm not switching to replay = 1, because a replayed dialog would show again every time the screen re-subscribes, for example after a configuration change. A Channel would change the public type of the effects stream. Waiting for a subscriber keeps the current hot-flow contract. The remaining comment about the 8-slot buffer still holds, since `emit` can still suspend when collectors are slow. The helper needs the `first` import. If the screen never collects, the coroutine just stays suspended. That should be fine as long as it runs in a scope that is cancelled with the ViewModel, which I should confirm. I'll move the no-replay explanation onto the helper's KDoc.

The second issue is in the reducer code that builds country selection. Right now it takes `state.selectedCountryIndex` and coerces it into `0..countryDescriptors.lastIndex`. Country rows are addressed by position, and the favorites row comes and goes at the top. Adding or removing it shifts every row below, so the same index now points at a different country. I'll look up the shown country by `state.browse.selectedCountryCode` in the new descriptors. If the code is found and the requested index equals `state.browse.selectedCountryIndex`, nobody asked for a move, so I'll take the code's new position. If the indices differ, the user or a restore asked for a specific index, and that request wins. If the code is gone, I fall back to the requested index. The result then goes through the same coercion as before, so a restored 7 with three countries still becomes 2. The empty-favorites fallback to the first regular country still runs after this step.

Edge cases: a missing or null selected code gives `indexOfFirst` a result of -1 and the old behaviour. If the favorites row is itself selected and then disappears, the code lookup fails, and the existing empty-favorites fallback takes over.

Tests should pin down three things. A startup failure raised before the screen collects must still show its dialog once the screen collects. Toggling favorites on and off must keep the same country selected. D-pad movement through the country list must still change the selection, with the channel list following it. The companion activity test now covers the D-pad movement case on a TV-sized configuration.